The refresh manager of the video play screen still depends on the older video-play classes: the old video context, the old UI controller bridge, the old video view models and their load-state event types. The rest of the screen, including the epoxy controller, now runs on the newer feed state, UI bridge and view models. The manager therefore no longer fits the objects the screen actually has. It should work with those objects while keeping its behaviour the same: pull-to-refresh and load-more, the centred loading indicator on an empty list, and enabling the side slide only on the last item.

Today the manager takes a `UiControllerBridge`, a `VideoContext` and a `VideoViewModel`. In `loadData`, it proceeds only when `videoContext.canRefresh()` is true. It then casts the view model to `PagedVideoViewModel` and asks `canLoad(loadType)`. For load type 5 it shows the loading state when `videoList().getCount()` is zero. `showLoadingState` pushes a `LoadStateEvent(LOADING, CENTER, null)` through the bridge. Setup does two things: it observes `eventChannel.loadStateData` with a `LoadMoreObserver`, and it launches a `RefreshCoroutine` through `CoroutineHelper`. The page-selected handler enables sliding only when the slide is not disabled and the position equals the list count minus one.

The screen has moved to `NewsFeedState`, `PlayVideoUIControllerBridge` and the `SolviRexViewModel` family, so the manager's constructor types no longer match. I could wrap the new objects in adapters that look like the old ones. I'd rather not. The epoxy controller already takes `NewsFeedState` directly, and a second translation layer would only keep the old load-state enums alive. So I'll switch each dependency to its counterpart:
- the feed state replaces the video context,
- `PopularVideoViewModel` becomes the paged view model that `loadData` casts to,
- `getFlowStore().size` replaces the list count,
- `uiStateStore.uiStateLive` becomes the observed stream,
- `dispatchLoadUiState` with `LoadUiState(LoadState.LOADING, FeedType.CENTER, null)` replaces the old event,
- `CoroutineUtils.launch` replaces the old helper.

The feed state has to provide the two members the manager reads, a `canRefresh()` check and an `isSlideDisabled` flag. In the feed state that check is true only when the page source is "home". That means refresh through this manager is offered only for lists opened from the home feed, and the early return covers every other entry point.

The edge cases should survive the swap unchanged. With an empty flow store, the slide target is size minus one, which is -1, and no position matches it, so sliding stays off. For load type 5 the loading indicator appears only when the store is empty. Otherwise the swipe spinner is left to do its job. If the view model is not a `PopularVideoViewModel`, the cast yields null and the `canLoad` gate is skipped, just as before.

Other code has to follow. `LoadMoreObserver` must accept whatever `uiStateLive` emits rather than the old load-state event. `RefreshCoroutine` probably needs a look to confirm it doesn't reach back into old types through the manager. Every place that builds the manager has to pass the new bridge, feed state and view model.

A test should pin down several things:
- sliding turns on only at the last index and never on an empty list;
- a type-5 load on an empty store dispatches exactly one centred loading state with a null payload;
- `loadData` returns early when `canLoad` is false;
- nothing loads when the feed state did not come from "home".